In the trend list, rows whose item has no banner can show a stale banner and shadow left over from a recycled row. Tapping an item with a null type does nothing. Rows without a banner should show no image, and a null-type item should open YouTube like any other non-Facebook item.

When binding a row, TrendAdapter loads the banner and the ic_bg_shadow drawable through Glide only when item.banner is non-null. A recycled ViewHolder keeps whatever Glide last put into itemHolder.banner and itemHolder.shadow, so a banner-less item shows an old picture. It also keeps any request that is still loading, which can land later. The fix is an else branch that calls Glide.with(context).clear() on both views. That cancels pending loads and empties the views, which setting an image resource by hand would not do. The episode label is already forced to GONE on every bind, so that part needs nothing.

In the click handler, item.type.equals("facebook") throws on a null type, so the click is lost. Flipping it to "facebook".equals(item.type) sends null down the YouTube path. The code comment should now say that. Tests should pin down two things: rebinding a row with a null banner clears both image views, and clicking an item with a null type opens YouTube without throwing.